DiskCacheEditor's constructor and its newSource method use types that the rest of the disk cache does not use, and its stale-editor check calls an equality helper that does not fit the Kotlin-side classes. The editor should take its entry, write log and owning cache as the cache hands them over, and give out okio paths. That way it builds against the Kotlin DiskCacheStore, CacheEntry and CacheFileSystem and links up with them.

Today the editor's constructor demands EntryKey, WriteLog and CacheOwner, yet the fields it stores them in are plain Object, and every use casts them, for example (CacheEntry) this.entry and (DiskCacheStore) this.diskCache. The Kotlin side holds clean files as ArrayList<okio.Path>, and CacheFileSystem's exists and create take okio.Path. newSource, though, casts to FilePath and returns FilePath, so those calls and the return type do not match. The commit guard uses Checks.equal. I will use kotlin.jvm.internal.Intrinsics.areEqual instead, which gives the same null-tolerant equality and comes with the Kotlin runtime the project already needs. That drops the Checks dependency and keeps the guard's behaviour the same. Only the entry's current editor reaches DiskCacheStore.completeEdit, and after that the entry's currentEditor is cleared.

I am widening the constructor parameters to Object rather than to the concrete Kotlin types. This matches the fields, which are already Object, and the casts that happen at use. The cost is that a wrong argument fails at the cast, not at compile time. The EntryKey, WriteLog and CacheOwner types probably have other users, and those need a look. newSource keeps its behaviour. It creates the clean file through CacheFileSystem.create, closes it with ImageUtils.closeQuietly if it is missing, and returns that same path. A test should pin down three things. A stale editor's close must not complete the edit, and the current editor's close must clear currentEditor. newSource must return the existing Path and create the file when it is absent.